On the gym room input/output options screen, when the room list comes back empty, the screen can crash: a delayed update fires after the screen has been closed and touches a view that is gone. Leaving the screen quickly must not crash the app.

When `listRoom` is empty, the presenter shows the QR scanner, enables the button, and then posts `setCenterInRooms(listRoom)` through a `Handler` with a 500 ms delay. `setCenterInRooms` prepends the general-center `Room` and then calls `view.showComponents()` and `view.setAdapterRooms(listRoom)` without checking `view`. The existing comment already admits that `onDestroy` can clear `view` before the delayed call runs, so leaving the screen inside that half second probably ends in a NullPointerException.

I'll put the null check inside the posted runnable and leave `setCenterInRooms` alone. The non-empty branch calls it right away, while the view is still attached, so only the delayed path needs the guard. I could cancel the pending callback in `onDestroy`, but that means keeping a handler reference and changing teardown. The guard is smaller and stays in one place. I'll reword the comment to say the delayed caller does the check. A test should destroy the presenter before the delay runs and confirm that no view method gets called.